The entity classes are full of redundant casts, for example (int) on getEnumeration results and (Object) before instanceof EArray_type checks. They add noise, trigger compiler warnings and hide the real types. Remove these casts across the schema classes so the code reads cleanly, while keeping behaviour exactly the same.

In CPart_prismatic_complex the attribute loader assigns fabricationMethod from getEnumeration with an explicit (int) cast. The query-style code that fills rVal also widens getDeclaredType() to Object before testing instanceof EArray_type. Both casts are probably redundant. getEnumeration already returns a value that fits the field, and the declared type is already a reference type. So instanceof works without the widening, as long as the compiler does not reject the check as an inconvertible type. I still need to confirm that for each of these classes before dropping the cast. The same pattern recurs in the other entity and function classes. There are (CEntity_definition) casts around initEntityDefinition, aggregate casts around create_aggregate_double and its kin, and (Object) casts on getInstance. I want to clean them all up the same way rather than fix one file.

I drop only the casts and leave the expressions, slot indices and control flow alone. The comment stresses that slot and position numbers must match getAll. Where a cast actually narrows the type, I must keep it; the compiler will tell me. A test should check that loading and then reading attribute values, plus the array-unset branch, give the same results as before.